On the Videos tab, some text can be hard to read against what sits behind it. That includes the video titles in the list, the category chips along the top, and the "No videos match …" empty-state message. Users with low vision, or anyone in bright light, can struggle to read them. Each of these should meet the usual WCAG AA contrast level of at least 4.5:1 against its own background, in the app's theme as it ships. The tab's tests should also catch any future colour or theme change that breaks this.

The Videos tab tests already inflate the home screen, find the `videoList` RecyclerView and force a measure and layout so that view holders exist. They then check behaviour only. They confirm that 12 videos load and are cached, that the first title is "Addition: digit separation", that the 7 chips narrow the list, and that a search for "calculus" shows the empty state with its message. Nothing checks how any of it looks. A colour or theme attribute can drift so that title text, chip labels or the empty-state text sit too close to their background, and every test still passes. The fix to the colours themselves probably lives in the layout or theme resources, which I still need to look at. This test is the guard that keeps those fixes in place.

I want one check that reads as the WCAG rule. `ColorUtils.calculateContrast` from androidx core already computes the contrast ratio and is symmetric, so light-on-dark and dark-on-light both count. A small helper asserts a ratio of at least 4.5. For plain text the background is the theme's `android.R.attr.colorBackground`, resolved through the activity's theme rather than hard-coded, so the test follows whatever theme the activity really uses. For chips the real background is the chip's own background color list, so I compare each chip's current text color with the default color of `getChipBackgroundColor()`. The fill-both-blanks game test uses the same approach for the pause dialog's buttons against `colorSurface`.

There are some edge cases. `calculateContrast` needs an opaque background, so if the resolved `colorBackground` or the chip background has alpha, the call throws rather than passing quietly. That is acceptable, because it would point to a real problem. Chips also have a checked state with its own colors. Using only the default color checks the unselected look, which is what most chips show most of the time. The checked state might deserve a separate look later. I also read the title's color only after the forced layout, so the view holder at position 0 is bound.

The tests should pin down three things. The first bound title passes against the window background. Every one of the 7 chips passes against its own fill, checked before any chip is clicked. The empty-state text passes against the window background once it is visible. No other assertions in these tests change.